Scrolling clipped item groups on a page render nothing: their content never reaches the screen, and their child items are not recorded in the group's configuration. Code that locates an item's enclosing clipped group or its children therefore comes up empty. Both should work.

In ClippedItemsView's scrolling branch, I build `bsv`, put `contentHost` inside it and set `setScrollInPages`, but I never attach `bsv` to the view itself. The whole scrolling region stays detached from the hierarchy, so nothing in it draws or gets touches. The fix is to add `bsv` to `this` at the end of that branch. The default branch needs no change because its host is `this`.

When I lay out children, each `contentItem` goes into the local `children` list and into the container, but not into `getConfiguration().getChildren()`. Anything that asks the configuration for its children sees nothing. I append it there as well, and keep the local list because other code probably uses it. ContentConfig's `children` also needs to start as an empty list, or this call would fail on null.

PageView's walk up the parents should check `parent.getParent()` rather than the item's own parent, so it can reach the enclosing ClippedItemsView. A test should open an issue with a scrolling clipped group and check that `bsv` is attached, that the configuration lists the children, and that the walk from a child finds the group.